In the mobile registration form, the password validation helper has a name that reads like a pure check, yet it also shows an error to the user. The local status flag is also initialized with an unclear "default" value. Both should say what they actually mean, so readers of the registration flow understand its side effects and starting state.

Today the registration handler in MobileCreateFragment starts `checkFlag` at `PhoneAuthUtil.DEFAULT_FLAG`. It then runs a chain of checks: empty captcha, password validity via `PhoneAuthUtil.isValidPassword`, then network availability. The password call receives the landing activity and probably sets the dialog message itself before `showRegistrationError(null)` is called. A name like `isValidPassword` hides that side effect, and `DEFAULT_FLAG` does not say that the starting state means success.

I plan to rename the helper in PhoneAuthUtil to `checkPasswordAndShowError` and the constant to `STATUS_OK`, keeping both values and behaviour unchanged. This is a rename rather than splitting the check from the error display, since splitting would touch every caller's logic. Every other caller of the old names in the project still needs updating, and I must grep for them. Tests should confirm that the return value and the error message for an invalid password are the same as before, and that `checkFlag` still starts at the same numeric value.